The basket details screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. Observers keep firing against the old, destroyed view, and the embedded booking-time and therapist-card sections are re-instantiated as duplicate child fragments each time. The screen should rebuild cleanly with exactly one instance of each section and keep its state, without leaking views.

Right now `observeViewModel` registers the `viewState` and `checkoutState` observers with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated those observers stay active. If `observeViewModel` runs again on each view creation, which is probably the case, observers stack up, and any that remain touch bindings of a view that no longer exists. Switching to `viewLifecycleOwner` ties each observer to the current view and drops it when the view goes away.

The second problem is that `createServicesFragment` and `createWorkerDetailsFragment` always build new instances. The child fragment manager restores the previous ones after recreation, so we end up with two copies, and the restored one has the saved state. I'll look up the existing child by tag first and only create a new one when none is found. The tag is the class name, so I still need to check that the place adding these children uses `::class.java.name` as the tag, or the lookup always misses. A test should recreate the fragment and assert a single child per tag and a single observer delivery per emission.